The camera screen is out of step with the shared activity base and the camera library. It still overrides the old callback names for fragment attachment and navigation, and it sets camera logging and registers its camera listener by touching library internals directly. Bring it into line with the current base contract and with the library's public API, so it compiles and behaves like the other screens.

Today this activity imports a `CameraLogger` from a `logging` package and sets its `logLevel` field to 0. It registers its `ActivityHolder` by appending to the camera view's `listeners` collection. It also overrides `onEventHandled` and `onFragmentAttached`. Elsewhere the base activity contract is moving to `navigate(KClass, Bundle, boolean)` and `attachFragment(BaseFragment)`, as ChangeFileActivity and FoldersActivity show. So these overrides have to be renamed, or they no longer override anything. The bodies stay as they are: an empty navigate, and the parameter null check in attachFragment.

For the camera, I use the public entry points of com.otaliastudios.cameraview. `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)` replaces the bare 0, which is probably the same verbose level but now names what it means. `addCameraListener` replaces reaching into the listener list, so the view does its own bookkeeping. `setLifecycleOwner(this)` and the fresh `savedState` bundle stay. There is nothing to test beyond a build and a manual check that the camera still starts, logs verbosely and delivers its events to `ActivityHolder`.